In the Downloads activity, the second parameter of setContactRingtone is called contactNo, yet it holds the contact's display name, and a doc comment is there only to warn about this. Please make the parameter's name match what it holds, so the method reads correctly.

Right now setContactRingtone takes (contactPhone, contactNo). A doc comment explains that the second argument is the display name that contactPicked passes in, not a number. The parameter is used in one place: the success message after the update, when rw is greater than zero, which reads "Ringtone successfully assigned to:" followed by contactNo and contactPhone. The confusion is in the name itself, so the fix is to rename the parameter to contactName. Once the name says what it is, the explanatory comment is no longer needed and can go.

I'm only renaming a Java parameter. The signature's types and argument order stay the same, so the call site in contactPicked probably needs no edit, though I'll still check that it passes the name second. Behaviour should be identical, and the message text should stay word-for-word the same. No new test is needed beyond confirming that the success message still shows the name and then the phone.